The hand-written data-binding classes, including the abstract editor base binding with its three seek bars, do not satisfy the abstract methods that `ViewDataBinding` requires. The module fails to compile. Every binding class needs working `setVariable` and `onFieldChange` implementations so the project builds again.

`EditorBaseBinding2` extends `ViewDataBinding`. It only holds view references such as `seekBarOne`, `seekBarTwo` and `seekBarThree`, which it assigns in its constructor. It never implements `setVariable(int, Object)` or `onFieldChange(int, Object, int)`. That is probably the cause: the base class declares these as abstract, and these bindings have no variables and no observable fields. Concrete subclasses inherit the gap, so the build breaks. The same gap appears across many base and concrete bindings. I have to add the same pair everywhere, both in the abstract bases such as `EmptyBindingBase`, `EffectItemBindingBase` and `RateDialogBaseBinding`, and in concrete classes such as `SplashBinding` and `AlbumItemBinding`.

I could mark the class abstract and leave the work to subclasses, but it is already abstract and the subclasses lack the methods too. Supplying trivial implementations at the base is the smallest fix. `onFieldChange` returns false because no field is observed. `setVariable` returns true, claiming every variable is accepted; that is a permissive choice, and I will keep it consistent with the other classes. I also need `androidx.annotation.Nullable` for the parameter annotation. A compile check is the main test. A quick instantiation test could also confirm that `setVariable` returns true for any id.